The explore screen's live-sale adapter does not build against the real AndroidX libraries. Its base class, its diff callback's parent and the callback's overridden methods use short, unclear names such as e2_2, r.e_2, a and b, which do not match the paging and RecyclerView APIs. The adapter is also typed to ExploreLiveDelegate, while the view holder it creates expects a different click delegate. The list of live sales should page and diff properly, hand taps to the delegate the holder expects, and compile cleanly alongside the project's other paged adapters.

ExploreLiveAdapter extends something called e2_2 from package q1. Its LiveSaleDiffCallback extends r.e_2 and overrides two methods named a and b. From the bodies, a is a full equality check and b compares ids. That matches DiffUtil.ItemCallback, where areContentsTheSame uses equals and areItemsTheSame matches on id. The base class is constructed with a diff callback and a view holder type, so it is probably meant to be PagingDataAdapter. The unclear names don't resolve to anything meaningful, so the plan is to point at the real AndroidX types: import DiffUtil and PagingDataAdapter and rename the overrides to their proper names. I keep each body with its matching meaning and do not swap them: a becomes areContentsTheSame and b becomes areItemsTheSame.

The constructor takes ExploreLiveDelegate, but LiveSaleViewHolder2 is moving to LiveEventClickDelegate. The adapter should take that same type so it can pass its delegate straight to the holder without a cast. Any fragment that builds this adapter probably needs a look, to confirm it supplies a LiveEventClickDelegate. ActiveOrderAdapter, ExploreUpcomingAdapter and LiveNowEventAdapter get the same treatment so that all the paged adapters share one base.

PagingDataAdapter's getItem can return null for placeholders. The onBindViewHolder here should guard against that, as the new adapters do, though that still needs checking. A test should pin down the callback's contract. Two sales with the same id but different fields should count as the same item with different contents. Equal sales should count as the same on both checks.